The delivery-method (配送方式), business-category (经营分类) and unit (单位) pickers on the company-editing screen are built through LevelSelectDialog.Builder, but that builder's configuration methods have been reworked elsewhere in the project. The screen now calls builder methods that no longer match, so it does not build. It should be brought in line with the builder as it now stands. The three pickers should still be single-column, still carry the same title and back icon, still preselect the user's current choice, and still report the selection to the same handlers.

Each of the three picker methods follows the same pattern. It computes the preselected index array (deliveryWayIndexes, speciesIndexes, produceUnitIndexes) from the current selection. It then chains builder calls that set a listener forwarding to onDeliveryWaySelected, onSpeciesSelected or onProduceUnitSelected, a level of 1, cancelable true, a back icon using R.mipmap.base_black_back_icon, the data list, a title and the selected positions, and finally calls build and show. The builder now exposes different method names for these settings, so the old chain needs rewriting.

I map each call to its counterpart on the reworked builder. The listener goes through setSingleListener, which fits these one-column pickers, and the lambdas stay unchanged. The level becomes setColumnCount(1), the back icon becomes setBackButton with the same flag and drawable, the data goes through setDatas, and preselection goes through setSelectedIndexes with the same arrays. I keep the title strings and the build(EditCompanyActivity.this).show() ending as they are, so the only difference is which builder methods get called. I prefer doing this over adding deprecated aliases on the builder, because other callers are probably being migrated the same way and aliases would keep two names alive.

The one mapping that is not purely a rename is cancelable. The builder offers setImmersive, and I pass true where setCancelable(true) was. I still need to check in the builder whether the immersive flag covers dismissing on back press or touch outside, or whether it changes the window or status-bar styling and leaves cancel behaviour at some default. If cancelability needs its own setting, I have to add it separately so these pickers can still be dismissed without choosing.

I should also check that setSelectedIndexes accepts the same array type that the indexOf helpers return, and that it copes with a null or empty array when nothing is selected yet. Other screens using LevelSelectDialog probably need the same migration. A test, or at least a manual check, should confirm three things for each picker: it opens with one column and the right title, the current value is preselected, and choosing an item reaches the matching handler with the right index. It should also confirm the back button and dismissal still work as before.